The menu, high-score and options screens each read and write shared game state through separate static holders. This one goes through `Global`, and the options menu goes through `Globals`. As a result, a value one screen sets, such as the current mode or the "new score pending" flag, may not be the value another screen reads. Every screen should use the single shared game-data holder the rest of the game uses. The per-frame hook should also have one common name across screens. Menu layout, high-score reset and navigation must behave exactly as they do now.

Today `MenuScreen` takes everything from `Global`. Layout comes from `contentTop`, `screenWidth`, `sideMargin`, `screenHeight`, `bottomBarHeight` and `contentHeight`. Font choices come from `metrics` indices 4, 5, 6, 7, 8, 11 and 12, and strings come from `texts[11]`, `texts[21]` and `texts[43]`. The class publishes the selected item's mode into `Global.screenState` and switches screens by writing `Global.mode`. Action 27 starts a flash and resets the high-score table. It sets `highScorePending`, zeroes `score`, and sets `screenState` to 10. `tick()` counts `flashTimer` down while it is above 2 and then sets the mode to 3.

The problem is that the companion screens disagree about where this state lives. `OptionsMenu` writes `Globals.nextMode` and `Globals.focusId`. `HighScoreScreen` reads `Global.mode` and `Global.highScorePending`. The hand-off between screens depends on all of them touching the same fields. A pending score reset here has to be seen by the high-score screen, and a mode chosen in any menu has to reach whatever dispatches on it. So I am moving `MenuScreen`, together with the other screens, onto the shared `GameData` holder.

The awkward part is that `GameData`'s field names don't describe these roles, and it's unclear why they are named as they are. I map by role and keep that mapping identical across all the screens:
- content top becomes `maxSpeed`
- side margin becomes `speed`
- content height becomes `minSpeed`
- bottom bar height becomes `difficulty`
- the metrics table becomes `fontSizes`, and the positions table becomes `fontStyles`
- texts become `levelNames`, and wrap becomes `wrapText`
- the screen-state/focus value becomes `lives`, and the mode/next-mode value becomes `selectedIndex`
- the timing unit becomes `lineSpacing`
- the high-score count, names, scores and defaults become `PRICE_COUNT`, `itemNames`, `itemCounts` and `priceTable`
- the score becomes `finalTotal`

Renaming `GameData`'s fields to match their meaning would read better. But it would touch every other user of that class, so I keep this step to repointing references. The existing comments still describe each field's role.

I keep every index and constant exactly as it is. The no-argument and offset constructors use `fontSizes[6]` for the selected font, while the item constructor uses `fontSizes[5]`. Both stay as they are. The action-23 subtitle, the cancel keycode 8, the `flashTimer > 2` threshold and the fallback to mode 3 are unchanged too. The vertical-centering arithmetic keeps the same shape, so menus lay out at the same pixels as long as the new fields hold the same values the old ones did. `HighScoreScreen` computes its row count from the same trio (`screenHeight`, `difficulty`, `maxSpeed`). It must keep using the same mapping so both screens agree on the content area.

I'm also renaming `tick()` to `update()`, and `OptionsMenu.tickIntro()` likewise becomes `update()`. That means whatever drives these screens each frame needs its calls updated. Any remaining references to `Global` or `Globals` elsewhere, and whether those holders can go, still need a look.

A test should pin down a few behaviours:
- After `configure`, `GameData.lives` equals the first item's mode.
- Navigating updates `lives` to the newly selected item's mode.
- Keycode 8 sets `GameData.selectedIndex` to `returnMode`.
- Action 27 fills `PRICE_COUNT` entries of `itemNames` with `levelNames[21]` and `itemCounts` with `priceTable`, sets `highScorePending`, zeroes `finalTotal` and sets `lives` to 10.
- A subsequent high-score init consumes that flag.
- Repeated `update()` calls decrement `flashTimer` until it is no longer above 2, then set `selectedIndex` to 3 and clear `flashing`.